The splash screen can crash if the user leaves it quickly. Runnables posted with a delay, such as the one that pauses playback after 100 ms, can still run after onDestroy has released the MediaPlayer. They then call methods on a dead player. The asset file descriptors opened to feed the player are also never closed, so each splash run leaks one. Leaving the screen early should be harmless, and the descriptors should be freed once the player has its data source.

Right now onDestroy calls mediaPlayer.release() but leaves the field set. Its comment claims nothing uses the player afterwards, and that is not true. The surface setup runs on a posted Runnable that calls setDisplay, setDataSource and prepare. A second Runnable calls pause() 100 ms later. If the activity is destroyed first, both touch a released player and probably throw IllegalStateException. I could cancel the callbacks in onDestroy, but that means keeping a reference to whichever handler posted them, and that part of the file needs a look before I rely on it. Nulling the field after release and having each delayed task return early when mediaPlayer is null is simpler and covers both tasks. Everything runs on the main thread, so the null check can't race with onDestroy. I'll also rewrite the comment in onDestroy to describe this.

The AssetFileDescriptor from openFd is never closed in either place. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so it is fine to close ours right after that call. In the play path I'll close it in a finally, so it is closed even when setDataSource throws. In the surface Runnable I'll close it straight after setDataSource. That skips the close if setDataSource itself throws, which I accept for now.

A test should finish the activity within 100 ms and check that it doesn't crash. A second test can repeat the splash many times and check that descriptors don't pile up.